In the websocket heartbeat code, the counter of heartbeats that got no reply is a public static field named just `num`. The name says nothing about what it counts, so anyone reading the reconnect check, the resets on open and on message, or the logout path has to trace the code to learn that it counts missed heartbeat replies. I want the counter to have a name that says what it tracks. Heartbeat and reconnect behaviour must stay exactly as it is now.

The heartbeat tick increments `num` on every run. When it goes above 2, or when a send failed while `callState` is 0, the tick schedules a reconnect. `num` is set back to 0 in three places: `exitLogin`, `onOpen` (written as `LocalService.num = 0`) and `onMessage` for any frame received, including "pong". So the field counts consecutive ticks with no incoming frame. The English comment above the increment already has to explain this, and that is a sign the name is not carrying its meaning. I am renaming it to `missedBeats`, which reads correctly both at the `> 2` threshold and at each reset.

I am keeping this to a pure rename. Making the field private behind accessors, or moving it to an atomic type, would change its shape, and that is a separate decision. The Chinese trailing comments stay as they are. The English comment that names the counter has to use the new name, otherwise it points at something that no longer exists. Because the field is public static, any use outside this class would stop compiling. I still need to search the whole project for `LocalService.num` and bare `num` references to this field before I rename it. If there are any, they change at the same time. If the search finds none, the rename stays inside this file.

Nothing about behaviour should change. The threshold stays `> 2`, the increment stays before the check, and all three resets stay where they are. A check should confirm that three ticks in a row with no frame still trigger a reconnect. It should also confirm that any received message, including "pong", clears the counter, and that a failed send during a call (when `callState` is not 0) still does not trigger a reconnect on its own.